The tab-screen tests start MainActivity and then call the loader's completion callback by hand to reach the main screen. That skips what a real first launch does. In the app as it ships, a new user is sent from the loader to the consent (GDPR) screen, and the main screen only opens once they accept. Because the tests bypass that step, they say nothing about it. They could also pass while the real launch path is broken.

The launch helper should follow the real path: the consent screen is shown, the user accepts it, and the main screen follows.

Today `launch()` builds MainActivity with `setup()`, calls `activity.onLoadCompleted()` directly and then idles the main looper. The loader's real completion is never waited for. The consent screen a new user gets is never started or answered. So every tab test begins from a main screen reached by a route the app itself does not take. The tests stay green even if the loader never finishes or if GDPR handling breaks.

I want the helper to behave like the launcher. After setup I read the activity's shadow and wait until an activity has been started for result. I check that its component is GdprActivity, clear the started list, and feed the result back as `Activity.RESULT_OK` with no data, which is what accepting looks like. Then I wait until `nav.currentDestination` is `R.id.navigation_main`.

I don't keep calling `onLoadCompleted()` and just check for GDPR afterwards, because that would still skip the loader's own timing. That timing is probably exactly where this path breaks. The loader likely does its work on real threads, and may also rely on delays posted to the main looper. A plain `idle()` only runs tasks that are already due, so `waitFor` has to move Robolectric's clock on as well. It now sleeps 10 ms and then calls `idleFor(Duration.ofMillis(200))` on each pass, with the same 15-second wall-clock limit. That needs the new `java.time.Duration` import here, plus the `Activity` and `GdprActivity` imports. Skipping the looper ahead could in principle fire later scheduled work early. For these screens that seems acceptable, but it is worth keeping in mind. Note that Robolectric's clock does not move `System.currentTimeMillis`, so the timeout still reads true wall time.

The test should pin down three things: the first activity started for result is GdprActivity, an OK result leads to the main destination, and this all happens within the timeout. Any test that already pressed into the main screen now inherits this path. If GdprActivity is ever skipped for returning users, the helper will fail loudly, and that is what I want.